In the bottom tab bar's click handler, the Post and Home cases name their local intents `intent2` and `intent3`. The numbered names suggest they are related or ordered when they are not, and they make the switch harder to read. Give each case a plain, descriptive local name, with no change in behaviour.

The switch in TabActivity's click listener builds a fresh Intent in each tab case. For `R.id.lnrPost` it targets PostPhotoNewActivity, and for `R.id.lnrHome` it targets HomeActivity. Each sets `FLAG_ACTIVITY_REORDER_TO_FRONT` and calls `startActivity`, but only when `currentTab` is not already that tab. The locals are called `intent2` and `intent3`. Each one is scoped inside its own `if` block, so the numbers don't prevent any name collision. They only add noise and hint at a link between the cases that doesn't exist.

I'll rename both to `intent`. Java allows the same name in sibling block scopes because each `if` body is its own scope. Other cases in the switch may declare an `intent` of their own, so it's worth checking that none sits in a scope enclosing these blocks. That would shadow or clash and break compilation. Everything else stays exactly as it is: the Home reset of `Share.Scroll_up` and `Share.home_reload`, the `popBackStackImmediate` else branch, and the Post case having no pop branch. A compile plus a quick tap through both tabs is enough to confirm nothing changed.